On devices with more than about 2 GiB of free memory, the process-memory and free-memory helpers return nonsense. The long byte count is truncated to an int, so 3 GiB comes back as a large negative number. Callers that compare or display these values get wrong answers. Large values should saturate at the int maximum instead. Separately, the public IP lookup crashes when the page lacks the expected element structure. It should return an empty string in that case.

Both memory getters read ActivityManager.MemoryInfo.availMem, which is a long in bytes, and cast it straight to int. The cast keeps only the low 32 bits, so any value above Integer.MAX_VALUE wraps. The existing comment already says 3221225472 becomes -1073741824. I could change the return type to long, but the int signature probably has callers, possibly on the native side, that I would need to check first. The least disruptive fix is to clamp with Math.min against Integer.MAX_VALUE before casting. Values up to about 2 GiB stay exact, and anything larger reads as the cap. Both getProcessMemory and getFreeMemory need the same treatment, and the comment should describe the capping rather than the wraparound. A test should give the shadow ActivityManager a MemoryInfo with availMem set to 3L << 30 and expect Integer.MAX_VALUE from both methods.

In getPublicIpAddress, getElementById("yourip") can return null, and select("h1").first() can also return null. Either case throws a NullPointerException. Only IOException is caught, so that exception escapes to the caller. I'll guard both lookups so ipaddr stays at its initial "". Widening the catch would hide real bugs, so I won't do that. The test's fake server can serve the page with a different element id, and the lookup should then return "". The call still blocks on the network, so it must stay off the main thread, as before.